In the task manager screen, `initTabLayout` collects the tab titles into a list named `arr`, which says nothing about what it holds. It should get a name that says what it is, so the tab setup reads clearly and is easier to maintain. This is part of a wider naming cleanup, and behaviour must not change.

`initTabLayout` clears `fragments`. Then, for each entry in `titles`, it adds a fragment of type index + 1 and copies that title into a local `ArrayList<String>` called `arr`. That list goes to `TitleAdapter` on a `CommonNavigator` in adjust mode. `AdapterViewPager` gets the original `titles`. The only thing wrong is the name: `arr` hides the fact that this is the list of labels for the navigator. Other places in the project are being renamed in the same way, for example `o` and `t` becoming `password`, and `k` becoming `typeId`.

I'll rename it to `tabTitles` and update both places that use it: the `add` call and the `TitleAdapter` constructor. I'm not trying to drop the copy and pass `titles` directly. That would change the object the adapter holds and is a separate question. The variable is local, so nothing outside this function needs to change. The tab labels, their order and the fragment types stay the same. A test would only need to check that the navigator still shows one label for each title, in order.